Signing the service agreement after passing the quiz is not covered end to end. TipActivity, reached with action "2" after a pass, shows a "签署协议" button. Pressing it should download the agreement from the address the user's info provides and hand it to the external signing screen. When the signed file comes back, it should be uploaded and the user's account marked as signed. We want a test that proves the whole flow works against the test backend, so that regressions in the download or the upload get caught.

Today TipActivityTest only checks that the quiz flow opens TipActivity with action "2" and that the button reads "签署协议". Nothing exercises what the button does. The sibling AnswerVideoActivity test used to fake the agreement by writing a small file into a temp directory and pointing a system property at it. That proved only the download, never the upload. I want the TipActivity test to take the real route instead. The agreement address should come from the user info that the mine page loads, which probably ends up in UserPrefs.getCityNameKey(), despite that unclear name. So the test hosts MineFragment and waits until that key ends with "/agreement.pdf".

After clicking tv_submit, I wait for the file at downloads/示例合同书.pdf under the external cache dir to reach the same length as the bytes the backend serves at that address. The signing screen lives outside the app, so I simulate its reply by calling onActivityResult with request code 101, RESULT_OK and an "out_path" extra pointing at the downloaded file. The activity must then upload that file and report it. The backend user should end with is_htc_agreement equal to "2", and the htc_agreement URL should serve exactly the agreement bytes back.

This relies on the upload path actually working against the test backend rather than failing. The other tests being reworked for avatar, after-sale picture and AnswerVideoActivity depend on the same thing, so backend-side support probably changes alongside. Comparing full byte arrays rather than a fixed length pins down that what is uploaded is the file the signer returned, not something else.